The chat SDK formats each message bubble's time text with a helper whose one-letter name, `d`, says nothing about its purpose. Every place that builds a bubble, including text, image, video, audio and location bubbles and the server-acknowledgement update, calls it. Readers have to open the helper to learn that it turns a millisecond timestamp into a display label. Please give the helper a descriptive name and update every caller. The formatted output and the bubble data must stay exactly the same. This matters because these call sites are edited often, and an opaque name invites misuse.

Right now, every bubble the view model builds gets its time string from `kotlin.jvm.internal.n.d(...)`. When it maps queued entities into `TextBubbleData`, `ImageBubbleData` (image, video and location variants) and `AudioBubbleData`, it passes `entity.getTimestamp()`. The send paths for text, audio, image and location compute a local `timeText` from `updatedValue` or `currentTimeStamp`. In every case that string goes into the bubble's time-data slot, and the raw timestamp is passed separately beside it. The helper therefore has one job, producing a time label from a long timestamp, but the name `d` does not say so. The name is unclear, and nothing at the call site explains it.

I plan to rename it to `timeLabel` and keep the signature and behaviour. I considered two alternatives. One is a well-named wrapper that delegates to `d`. The other is an extension function on `Long`. Both leave the cryptic name alive as a second entry point and add a layer someone will eventually call directly. A plain rename keeps one implementation and one name. It also lets the compiler find every caller, because any site I miss will fail to build instead of silently using the old path.

The call sites are not limited to this view model. `ChatDataCurator` formats incoming messages with `messageBody.timeStamp ?: System.currentTimeMillis()`. `ChatMainWindowFragment` refreshes `timeData` on an existing bubble inside an `if (timestamp != null)` guard. Both move to the new name in the same step. The fragment is also switching its tracking payloads from `TrackingData2` to `ChatTrackingMetadata`, and I keep those edits separate in my head from the time-label rename. The helper's own declaration has to be renamed too. I still need to check it for any Java callers or reflection-based references, which the compiler would not catch in the same way.

For edge cases, I leave every argument expression untouched. That covers `entity.getTimestamp()` in the mapping branches, `updatedValue` in the text send paths and `currentTimeStamp` in the audio, image and location paths. The fallback to the current time in the curator and the null guard in the fragment stay exactly as they are. Because only the function name changes, the position of the label among the many positional constructor arguments stays the same. This matters for `ImageBubbleData` and `AudioBubbleData`, where the label sits at different offsets and a mistake would compile against a `String?` parameter and go unnoticed. I will check each constructor call so that only the identifier changes and no argument shifts.

There is some risk from sites outside the files I touch. Other modules may still reference `d`, so after the rename I should search the whole project for remaining references to the old name, not rely only on the build for the module I am in.

A test should pin the formatter's output for a few fixed timestamps, so the rename cannot hide any change in formatting. It should also check that a bubble built through one of the send paths, for example the text send, carries a `timeData` equal to `timeLabel` of the same timestamp passed alongside it. That assertion holds the wiring in place regardless of what the helper is called.